Icon sheets used for GUI icons are always 256×256, so there is no need to support textures of any other size. The test for TextureIcon still builds an icon with custom sheet dimensions. That ties the test to a capability we don't want to keep. The test should check every way of cutting a region from one standard-size sheet: explicit region, fixed 16×16 tile, and the whole sheet.

Today the test keeps a class-level SHEET location and checks TextureIcon three ways. It checks getBlitter(32, 16) as a 16×16 source on a 256×256 blitter, and get() as the full 0,0,256,256 source. It also builds TextureIcon(SHEET, 64, 32) and compares its four-argument getBlitter(8, 4, 24, 12) against a 64×32 blitter. That last assertion is the only reason the test needs a non-default sheet size. Since icon sheets are uniformly 256×256, I want the sized constructor gone. The test should then stop referencing it, and other callers probably need a look too. The four-argument getBlitter is still worth covering, so I keep it, but against the default sheet.

I build one texture location and one TextureIcon locally in the test and drop the shared constant. I compare everything against a single Blitter.texture(texture, 256, 256). The test should pin three things. getBlitter(x, y, w, h) passes the region straight through. getBlitter(x, y) yields a 16×16 region at that offset. get() covers the whole 256×256 sheet. These rely on Blitter equality, which the existing assertions already assume.